In RenovationPublishViewModel, addEmailInfo and getType read the renovation parameters through throwaway locals with meaningless names like value and value2. The email_info block is hard to follow as a result. Please tidy these two methods so the renovation parameters are named for what they are. The JSON produced and the returned type values must stay exactly as they are today.

Today addEmailInfo stores publishParam.value in one local and its renovationParam in another, value2. It then checks isJoinable() and value2 != null. If both hold, it parses the input with JSONObject (which throws on a non-object) and adds an email_info object. That object has id (only when getType() == 4), event_id, user_email, and tc_enable and edm_enable encoded as 1 or 2. getType copies the same lookup into value2 and returns its type, or 0. The first local exists only to reach the second, and value2 says nothing about its meaning. That is the whole problem.

I'll collapse the lookup into one safe-call chain bound to a local named renovationParam. Kotlin still smart-casts it to non-null inside the if, so no extra null handling is needed. getType becomes a single expression ending in ?: 0. A field or helper property is an option, but it would add state for no gain. Behaviour must not move. A null publishParam value or null renovationParam still takes the else path, and type still falls back to 0. A test should pin down the exact email_info contents for type 4 and for another type, the 1/2 flag encoding, and the input when renovationParam is null.